When the native libraries voiceclient or audio_device_for_opensles cannot be loaded on a device, loading the VideoAndroidNative class fails with an unsatisfied link error. That takes down every code path that touches it, even ones that only read or change media settings or mute the voice. The class should still load and log the failure. Media config get/set and voice mute should keep working without the native libraries, so the app stays usable instead of crashing.

Right now the static initializer parses Build.VERSION.SDK and loads audio_device_for_opensles only when the API level is greater than 8. It then always loads voiceclient. There is no guard around these calls, so an UnsatisfiedLinkError escapes the class initializer and the class becomes unusable. I'll wrap both loads in a single try that catches UnsatisfiedLinkError and logs "JNI error : " plus the message under the existing TAG. I catch only that error and not Throwable, so unrelated failures still surface. The SDK gate and the load order stay exactly as they are.

Catching the error alone isn't enough, because every native method would then throw when called. I'll pick the calls the UI depends on even without a call in progress: setMediaConfig, getMediaConfig and SetVoiceMute. I'll turn them into plain Java methods that delegate to MediaEngine.get(), keeping the same signatures so callers don't change. MediaEngine needs to provide setMediaConfig(int, String), getMediaConfig(int) and SetVoiceMute(boolean). I still need to check that those exist and what they do when the libraries are loaded, because these methods now always go through MediaEngine, even on devices where the native libraries load fine. The remaining natives such as Answer, connectToPeer and the RTP dump calls stay native and will still fail if the libraries are missing. A test should show that the class initializes when loading fails, and that the three methods return MediaEngine's results.